The add-subject screen's binding class compares variable and field ids against bare numbers: 10 for the model variable, and 0, 5, 6, 7 and 11 for the detail bean's properties. If the BR id table is ever renumbered, for example because a bindable property is added or renamed, these checks quietly go wrong and edits stop refreshing the views. The inverse text listeners also use confusing capitalised locals such as Model and ModelDetailsBean1, with comments like "model.Model…". The ids should follow the BR table, and the naming and comments should read clearly.

Today ActivityAddSubjectBindingImpl checks ids with literals. setVariable accepts the model only when variableId equals 10, and setModel calls notifyPropertyChanged(10). In onChangeModelDetailsBeanGetValue, field 0 sets dirty bit 0x1, 5 sets 0x8, 6 sets 0x10, 7 sets 0x20 and 11 sets 0x40. onChangeModelDetailsBean marks 0x2 only for field 0. The mask comment in executeBindings maps these bits to the properties: 0x8 is categoryOne, 0x10 categoryTwo, 0x20 goodsName and 0x40 price. The literals are only correct while the BR table happens to number things that way.

The cause is that these numbers are copies of the table, not references to it. When the table shifts, the compiler says nothing. A categoryOne change would then set the wrong bit or none at all, and the leimu field would stop updating. I will import com.prirevex.v_planet.BR and replace each literal with its named constant: BR.model for the variable, BR._all for the whole-object and LiveData value case, and BR.categoryOne, BR.categoryTwo, BR.goodsName and BR.price for the properties. I could keep the literals and add comments next to them, but a comment drifts just as silently as a number does. Only a reference to the table tracks it.

The four inverse listeners for leibie, leimu, mboundView4 and name all follow one pattern. Each reads mModel once into a local, null-checks the model, getDetailsBean(), and the LiveData value, then calls the matching setter. That single read is worth keeping, because a concurrent setModel cannot swap the model between the check and its use. What needs to change is the naming. The locals are called Model, ModelDetailsBean1 and ModelDetailsBeanValue, and the comments describe paths like "model.Model.getDetailsBean()", which do not exist. I will rename them to model, modelDetailsBean, modelDetailsBeanValue and the matching modelJavaLangObjectNull-style flags. That matches the lower-camel names executeBindings already uses, such as modelDetailsBeanValue. I will also rewrite the path comments, including the "read …" comments in executeBindings, as "model.getDetailsBean()…". The setter calls and the order of the null checks stay the same.

There are a few edge cases. BR._all must resolve to 0, or the whole-object notification breaks. The project's BR table probably defines it that way, but I will check it once. Some comments still refer to the literal values: the one in setVariable mentions 10, and onChangeModelDetailsBean's comment mentions fieldId 0. I will reread them so they do not contradict the constants. The onChange parameters (ModelDetailsBeanGetValue, ModelDetailsBean) keep their names here, because nothing depends on them.

The same literal-id and naming problem appears in sibling binding classes, so they need the same treatment. ActivityChangeInfoBindingImpl uses Model locals and comments. ActivityAddBankBindingImpl uses AddBankModel…-style flags and a variable called cardTypeTextAddBankeAccountName. FragmentMineBindingImpl also uses 10 and field numbers. Each of them needs the BR import, and their field-id mappings need checking against the table. The remaining binding classes probably need a look for the same pattern.

A test should pin down several things. setVariable(BR.model, model) returns true and sets the model, and any other id returns false. Triggering onPropertyChanged on the bean with BR.categoryOne, BR.categoryTwo, BR.goodsName and BR.price each leads to a rebind that updates only the matching view. Text edits in the four fields are written back into the bean. An edit made while the model, the LiveData or its value is null does nothing and does not throw.